A few local names in the forum image preview activity are misspelled or misleading, which makes the code harder to read and search. `sourtcePointF` is a typo. `mFile` uses the member-field prefix on what is only a method parameter. `lastStr` hides the fact that it holds the URL's file extension. Rename them so each name says what the value is. Behaviour must stay exactly the same.

In the touch-handling code, the result of `scaleImageView.viewToSourceCoord` is stored in `sourtcePointF`. That misspelling sticks out in searches and reviews. I'm renaming it `sourcePoint`. The null check, the early return and the read of `.y` into `top` stay exactly as they are. The rename must cover every use, including the null comparison and the `top` assignment, or the code won't compile.

`calculateScale` takes a `File mFile`. The `m` prefix suggests a field, which is misleading for a parameter. I'm renaming it `file` and updating its one use in `decodeFile`. The bounds-only decode and the `width * 1.0f / outWidth` result don't change. In `isGifUrl`, `lastStr` holds everything from the last dot onward, which is effectively the extension, so `extension` describes it better. The `contains(".gif")` check and the exception handling stay as they are. If a URL has no dot, `lastIndexOf` returns -1, so `substring` throws and the catch block still handles it.

I'm deliberately not tidying anything else, such as the check logic or the log message "isGif exception". That keeps this change a pure rename with no behaviour change. Callers are unaffected because parameter names aren't part of Java's call contract, but the Javadoc on `calculateScale` is worth a look in case it names the parameter. No new tests are needed. Existing behaviour, such as a ".GIF" URL returning true and a 540 px width on a 1080 px screen giving a scale of 2.0, should still hold.